The document action menu (the "type not supported" log, the delete confirmation and the rename dialog) loads its strings through `kotlin.collections.y_2.e()`. That helper has an unclear name and sits in a package that has nothing to do with the app. Readers cannot tell what context the strings come from. These lookups should go through the app's own application object, with every dialog and log message behaving exactly as it does today.

In `DocActionClickListener`, unknown metadata types log the `type_not_supported` string plus the metadata's simple class name under the tag "pitaya", and the user sees nothing. Option 2 builds a delete confirmation. Its content is `delete_doc_hint` followed by the title in 「」 brackets, so a null title shows up as the text "null". Option 3 opens a rename input prefilled with the old title, or empty when there is none. Every string here is fetched from `y_2.e()`. A comment in another file says that call returns the PaxApplication instance, so `PaxApplication.instance` should probably be a drop-in replacement with the same resources.

`activity` is in scope and could resolve these strings too. I'm avoiding that because an activity context can carry a different configuration than the application, for example after a language switch. That could quietly change which text appears, and I want no behaviour change. I'm also keeping fully qualified names inline, as the neighbouring one-line replacements do, rather than rearranging imports.

The same swap is happening in the file-list fragment, the share listener, the study record, the read-mark delete paths and others. Once no call sites remain, the old helper can probably go, but that needs a check across the project. A test should check that the delete dialog title, content and confirm text, the rename title and hint, and the log message all resolve to the same resources as before. It should also keep the "null" title and empty rename-field cases unchanged.